Deleting an attachment from a system news item (/sysNews/deleteSysNewsFile) does not work dependably after the file has been uploaded through /sysNews/addSysNewsFile. Upload records each attachment in the news item's files JSON, along with the absolute path where it was stored. Delete should find the entry by its uuid, remove the stored file from that recorded path, and return an OK status with the updated file list, which is empty once the last attachment is gone. Without this, attachments cannot be cleaned up and the news record no longer matches what is on disk.

The news test in GovtJobsTest creates a folder and a news item through sysNewsService and checks that /sysNews/querySysNewsTree nests them. It never touches attachments. Upload and delete are separate endpoints that only connect through the files JSON stored on the SysNews row, and that link is what the test needs to cover. Upload writes an entry with an id and the path it wrote to. Delete should look that entry up by uuid and remove the file at that same path, not rebuild a path from configuration that may have changed in the meantime. I'll confirm on the server side that deleteSysNewsFile reads absolutePath from the stored entry, and make any fix there.

The test should go through the HTTP layer the way a client would, because parameter binding is part of the behaviour. I'll send a multipart request with a MockMultipartFile under the part name fmFileData and the params sysid, id and uploadFileName, then expect status OK. For delete, the test needs the uuid that upload generated. Rather than parse it from the upload response, I'll reload the entity with sysNewsService.getById, parse its files string with fastjson's JSON.parseArray, and take the id from the first entry. This also checks that upload actually saved the entry.

That means keeping the SysNews object in a variable instead of passing a builder result straight to addSysNews, since its generated id is needed later. Imports are multipart, MockMultipartFile and com.alibaba.fastjson.JSON.

Delete is then posted with sysid, id and uuid. The test expects status OK and newsInfo equal to the string "[]". With a single attachment removed, the remaining list is empty, and newsInfo is probably serialized as a JSON string rather than an array. If it turns out to be an array, that assertion needs adjusting. Each run uses a unique key for sysid and the titles, so repeated runs do not collide. I'm not checking that the file is gone from disk, because the upload directory comes from configuration. The status and the empty list pin down the lookup by uuid and the record update.